The serialization converter code for Retrofit is unreadable. Types like `y_2`, `f`, `c0_2` and `h`, and methods like `a`, hide what is a media type, a serialization strategy, a request body or a converter. That makes the adapter hard to maintain and review. It should be written against the real kotlinx.serialization, OkHttp and Retrofit API names.

Right now `KotlinSerializationRequestBodyConverter` takes a `y_2` content type and an `f<T>` saver. It implements `h<T, c0_2>` through a method named `a`, and `a` hands off to `FormatSerializer.serialize`. From how the factory and `FormatSerializer` use these, they are MediaType, SerializationStrategy<T>, Converter<T, RequestBody> and RequestBody. So I retype the constructor against those real APIs and name the override `convert`. The override has to be called `convert`, or it won't override Retrofit's interface method.

This isn't a change in this file alone. `FormatSerializer.serialize` must accept `MediaType` and `SerializationStrategy` and return `RequestBody`. The factory builds this converter with a `SerializationStrategy<Any>` found through `serializer(type)` on the module, and both need updating in the same pass. The behavior stays the same, since the call still delegates to the serializer. A test should check that a request body comes out with the factory's content type and the encoded value.